Writing a postit in the bottom sheet can get stuck. Submitting empty or blank text goes through, and after an empty submit or a failed request the complete button can stay disabled, the spinner can keep showing, or no error appears. The sheet should refuse empty input and recover cleanly with feedback.

Today the complete handler sets completeButtonEnabled to false and then checks postitText.value?.trim() == null. That only catches a null value. An empty or whitespace-only string trims to "" and passes into the request. When the value is null, the early return leaves the button disabled for good. I am switching the check to isNullOrEmpty on the trimmed text. I am also setting completeButtonEnabled back to true before returning, so the user can type and try again.

In the network error callback, loading is cleared and the button is re-enabled, but the user sees nothing. I want to post the error into _msg, probably through the existing postError helper on the throwable, which still needs a look. In the success branch where errYn is "y", _msg and the button are handled, but _isLoading stays true. It needs clearing there too.

Tests should pin down these cases. Blank input means no request and the button stays enabled. A network failure sets _msg. An errYn of "y" clears loading.